WxRefund and WxCheck still use bare numbers like 0, 1 and 2 for refund state, service type and match state, even though named enum codes and constants already exist. Comments have to explain the numbers, and the two can drift apart if a code changes. Use the named values instead.

In WxRefund, the factory that builds a new refund sets manualWxRefundState to a literal 0, and a comment notes that 0 is ManualWxRefundState.INIT.code. getServiceType also switches on type using literal 1 and 2 and maps them to ServiceType.MEN_ZHEN and ZHU_YUAN. WxCheck.updatePayState and the refund-state block write 0 and 1 directly, while its companion already declares STATE_UNMATCH = 0 and STATE_MATCH = 1, with a doc comment saying they match. All of this holds only while the enum codes and constants keep their current values, and nothing ties them together.

I'll use ManualWxRefundState.INIT.code, ServiceType.MEN_ZHEN.code / ZHU_YUAN.code and the STATE_* constants directly, and shorten the comments that explained the numbers. For the code values to work as when-branch conditions, they need to be comparable to type. Behaviour should not change as long as those codes are still 0, 1 and 2, so I'll check their values. Tests should confirm that getServiceType maps both codes and throws for any other value, that a new refund starts in INIT, and that pay and refund states still come out as MATCH or UNMATCH for null, equal and yuan-to-fen-equal amounts.